When a download thread fails partway through, for example on a network error or read failure, the bytes it already fetched are neither reported nor saved. The progress shown is wrong, and on resume the work done before the error is lost. Partial progress should survive failures.

Right now the run method of DownloadThread counts bytes in a local downloadSize that is declared inside the try block, after the input stream is opened. The catch block for Exception only prints the stack trace and returns. Any bytes read before the failure are therefore never sent to the handler and never persisted. The UI undercounts, and a later resume probably restarts from stale offsets.

My fix is to declare downloadSize before the try so the catch can see it. In the catch, if downloadSize is greater than 0, I send a Message with what set to 2001 and obj set to downloadSize, which is the same code used for progress. I still need to check that the loop's own reporting of 2001 matches this. Then I call saveDownloadProgress before returning. The finally block still closes the resources. If the failure happens before any bytes are read, no message is sent. A test should break the stream mid-download and check that the handler receives the partial count and that the saved progress reflects it.